The transcript viewer calls shared helpers that have been reworked. The minimum-wait helper takes its arguments under new names, and writing to a file is now an extension on Context. The transcript screen has to follow these signatures so it still builds and keeps downloading and saving transcripts as before.

In TranscriptViewerViewModel, minimumWaitRetrieveTranscript calls minimumWait using the named arguments minWaitTime and request. It passes MINIMUM_WAIT_TIME and conversationClient.throttled::retrieveTranscript. On success, the result is saved by calling a free function writeToFile(context = context, ...). The shared utilities have been renamed elsewhere. minimumWait now takes interval and block, and writeToFile is now called on a Context receiver. That means this call site no longer compiles. Because the calls use named arguments, renaming the minimumWait parameter names and moving context to the receiver of writeToFile repairs it; reordering arguments would not.

The change here is mechanical. I keep the same values, pass the same inputStream, and keep the "$fileName.$PDF_EXTENSION" name. I change the save to context.writeToFile(...). Nothing else should change. The comment says the extension is always appended, so "report" still becomes "report.pdf". Any other callers of the old names probably need the same update, so I should search for them. A test should check that a successful retrieve still writes a file ending in .pdf and that the minimum wait still applies.